The device-update handlers in the room screens (door/window, curtain, light, power and others) use meaningless local names like `b`, `b1`, `substring1` and unused `lvIitem` views. This makes the room-and-type check hard to read and review. Rename them to say what they test, with no change in behaviour.

In the door/window activity, the handler for a changed device computes `b` as whether the pushed `roomId` equals the activity's own `roomId`. It computes `b1` as whether `deviceAttr` equals "Door". If both hold, it renames the device in place; otherwise it treats the device as moved or retyped. The same pattern appears in the curtain, light and power screens, and the curtain one even needs a comment to explain `b` and `b1`. I'll name them `inThisRoom` and `isDoor` here, and in the other screens `isCurtain`, `isLight` and `isPower`. That puts the meaning in the condition itself, so the comment can say the same thing with the new names.

The log message text "b==…==b1==" stays exactly as it is, so anyone grepping logs sees nothing new. The comparisons also stay untouched: `==` on the ids, and `TextUtils.equals` on the attribute. In PowerActivity, the unused `lvIitem` assignments become bare `adapter.getView` calls, kept for the rebind side effect. The music volume parsing gets names like `prefix` and `volumeText`, with the 0–30 bound unchanged. Nothing new needs testing. Existing behaviour, such as in-room renames versus moves, should still pass as before.